Reactor components identify their type with bare integers in getType() and store their state under string keys typed out by hand. These keys include "SELF_VENT", "CORE_VENT", "SIDE_VENT", "CELLS", "MAX_DAMAGE" and "ID". The same literal is repeated in each component's write path and read path, so a typo or a renamed key breaks loading without any warning. Type codes and storage keys should come from one shared definition. Parameter and local names should also read clearly. The stored data must not change.

Right now VentComponent returns 1 from getType(). It writes mSelfVent and mReactorVent under "SELF_VENT" and "CORE_VENT" and reads them back with getAsInteger. VentSpreadComponent also returns 1. Uranium returns 4, plating 5, reflector 6, heat switch 2, empty 0 and obsolete 10. Component itself writes "ID" and "MAX_DAMAGE". Nothing ties a writer's key to its reader's key, and getAsInteger returns null for a missing key, so a mismatch only shows up as an unboxing exception at load time. I'm moving the keys and type codes into ReactorExtras, as Keys and Type constants, so every component refers to the same names.

The constants must keep exactly the old values. Type.VENT is 1 for both vent classes, EXCHANGER is 2, FUEL 4, PLATING 5, REFLECTOR 6, NONE 0 and OBSOLETE 10. Each Keys string must equal its literal, because saved layouts already contain these strings. I'm not using an enum, because getType() returns int and callers probably switch on it. While I'm here I'm renaming the cryptic names. ventT becomes values and r becomes amount. The local mCoreHeat becomes coreHeat, since the m prefix wrongly suggests a field. The vent tick logic stays the same: it clamps the draw to the core's heat and returns early when alterHeat leaves a residual. Other files that use these literals still need a look. A round-trip test should check that getContentValues feeds back into the constructor unchanged, and that each getType() result matches its old number.